The screen lambdas and callbacks are typed with the project's own small function interfaces, such as nc.c_2 for one argument and nc.f_2 for three. Their entry methods have meaningless names like a, g, j and q. This makes the code hard to read. It also means these objects cannot be handed straight to, or received from, code that expects ordinary Kotlin function values without wrapping or conversion. I want every callback and dispatch lambda on the library, show, navigation and setup screens to use the standard Kotlin function types and be called through invoke. Click handling and every other behaviour must stay exactly as it is.

FilmDispatchLambda2 implements nc.c_2, and its single method a(Object) switches on variant. In case 0 it casts first and second to nc.c_2 and third to nc.f_2. For a LibraryAction.OnItemClick it calls onMovieClick.a with a movie's id, onShowClick.a with a show's id, or onFolderClick.g with a folder's id, name and the collection type. Every action then goes on to the view model, including these clicks. Cases 1 and 4 cast first to nc.c_2 as well, as onAction and focus, and the constructors for variants 1 and 4 take that parameter as nc.c_2.

The problem is that these interfaces are a parallel vocabulary for what Kotlin already provides. Any caller holding a real Kotlin lambda has to adapt it before it fits here, and each arity has its own oddly named method. NavigationRootContent (nc.g_2, q), ShowHeaderLambda (nc.f_2, g) and LibraryScreenKt (nc.f_2, nc.c_2 and nc.e_2, j) have the same pattern. I could keep the nc types and add adapters at the boundaries, but that doubles the wrapping and leaves the cryptic names in place. Replacing the declared types with Function0 through Function4 and renaming the overridden methods to invoke removes the whole layer. It also makes the @Override annotations check against the standard interfaces.

The main risk is the Object slots. The class stores callbacks in untyped fields and casts them back per variant. The compiler will not catch a mismatch there, so a caller that still passes an nc.c_2 into a slot that now casts to Function1 fails only at runtime with a ClassCastException. I need to look at every constructor of FilmDispatchLambda2 and every call site. This includes the variant-0 constructor that LibraryScreen calls with (onMovieClick, onShowClick, onFolderClick, collectionType, viewModel, 0), whose parameters LibraryScreen now declares as Function1, Function1 and Function3. It also includes the cases and constructors I am not touching directly, which may still mention nc types and need a look.

The same care applies to the classes that receive onAction from this code: UiLambda, SortChangeLambda, ErrorRetry, FilmDispatchLambda and LambdaWrapper. Each one must accept the standard type and call invoke rather than a, or the change will fail to compile, or fail at the first cast. LibraryScreenLayout currently types onItemClick as nc.Function1 and calls .a on a UiLambda. That needs to become a Function1 that calls invoke. The sort dialog path calls onSortChange.j and LibraryScreenLambda.j, and both must become invoke. The welcome screen's SetupButton handlers call onAction.a, which also changes. Return values stay the unit value, z_2.a here and yb.z_2.a in NavigationRootContent, so callers that ignore or forward the result see no difference.

Beyond these files, any remaining implementers or users of nc.c_2, nc.f_2, nc.e_2, nc.g_2 and nc.a_2 need checking. A search for each type name and for calls to a, g, j and q on them should find them. Once nothing refers to those interfaces, they can probably be deleted.

For tests, I would build the variant-0 lambda with recording Function1 and Function3 callbacks and pass in an OnItemClick for a movie, a show and a folder. The right callback should receive the right id, and for a folder the name and collection type too. Every action, clicks included, should still reach the view model. A non-click action should reach only the view model. A check that invoke through the Function1 interface reaches the variant's body, and that variants 1 and 4 read their callbacks from first without a cast failure, would pin down the slot layout.